Two bugs in the configuration handler. A boolean getter that falls back to its default caches the property's own default instead of the default the caller passed in, so later reads return the wrong value. And setting an integer value ignores the property expression, so it writes to the wrong key. Both should honour the caller's arguments.

In the boolean lookup, when no value is found, the loop caches each resolved property name with p_prop.getDefaultBoolean(). The method itself returns p_default, though. So the first call reports the caller's default, but every later read hits the cache and gets the property's built-in default. If those two differ, results flip between calls. The fix is to cache p_default, the same value that is returned. I should still check whether other typed getters near this one repeat the pattern.

In the integer setter, the old value is read with getInteger(p_prop, p_expr), which respects the expression. The write goes through p_prop.setValue(i_props, m_target, …), which never receives p_expr, so it probably writes under the unexpanded name. Writing directly with i_props.setProperty(p_prop.getName(p_expr), …) makes the read and write use the same key. The cache clearing stays as it is. Tests should pin down two things: a repeated boolean get with a non-matching default, and an integer set with an expression followed by a get through that same expression.